The share panels in ShareHelper still hand a picked platform to the registered share listener through its old method name. The listener contract has probably moved to a differently named entry point, so these calls no longer line up with it. Both panels should reach the current listener again.

ShareHelper has two panel callbacks, onShare(id) and onPlatformSelected(id). Each one looks up ShareListenerHolder.getListener() at click time, skips the call if it is null, and otherwise calls onShare(activity, shareExtra, id). The holder in app.share3 keeps one static OnShareListener, and the last one set wins. As far as I can tell, the listener's dispatch method is now share with the same three arguments. If so, both call sites point at a name that no longer exists. I'll rename the call at both sites. I won't add an onShare alias on the interface, because that would leave two names for one action and every implementer would stay unclear about which one to override.

The null check and the click-time lookup stay as they are, so a pick made before any screen sets a listener still does nothing. getListener() is read twice per click when a listener is set. I'm keeping that as it is and not caching it in a local, to keep the edit small. I still need to check that every OnShareListener implementer, including the one used by UxinJsCore, overrides share. A test should pin down that picking a platform in either panel calls share on the most recently set listener with the same activity, extra and id. It should also confirm that nothing is called when no listener is set.